The auth repository reports failures under misleading names. A lost session (a 401 or a session-expired code) comes back as a "cancelled" failure. An unreadable response or an unexpected error comes back as an "empty result". It also depends on an older error-mapping helper, an older error-code table, and exception types that the rest of the networking code no longer uses. Callers cannot reliably tell "log the user out" apart from "the network misbehaved". Logout and current-user failures should use the same session-expired, network, business and exception outcomes as the other auth calls, and the cache and result field names should match theirs.

Today `logout` and `currentUser` share one pattern. A 401 short-circuits without reading the body. Otherwise the `ApiEnvelope` is read, a code in `ErrorCodes2.sessionExpiredCodes` wins over the generic non-"00000" check, and a missing message becomes "". An error body that cannot be read is logged and turned into `Failure(EmptyResult)`. Both the 401 and the session codes produce `Failure(CancelledReason)`, and so does any `ApiException`, whether it comes from the inner handler or, in `logout`, through `ErrorMapper.apiFailure`. The outer handlers catch `CancelledException` and `HttpException`, and in `logout` the last fallback goes through `ErrorMapper.unexpectedFailure`.

The trouble is vocabulary, not control flow. "Cancelled" sits right next to a real `CancellationException` rethrow, yet it means "session gone". `EmptyResult` says nothing about a transport or decoding problem. The surrounding code is moving to `SessionExpired`, `NetworkError` and `ErrorCodes.sessionExpired`, and it logs inline through `Logger3` rather than through `ErrorMapper`. So I am keeping every branch and its order and only swapping the outcomes: 401 and session codes become `SessionExpired`, an unreadable body or an unknown throwable becomes `NetworkError`, and the two `ErrorMapper` calls become an explicit log line plus `Failure`. A shared envelope-to-result extension is being introduced as well. I am not folding these bodies into it yet, because `currentUser` has its own null-data handling, and a pure rename is easier to check. For the narrow catches I am switching to Ktor's `ContentConvertException` for decoding failures and `java.io.IOException` for transport failures. Both still keep `ExceptionError(cause)`, as before. Another new call maps `IOException` to `NetworkError`, so the two are not uniform. I am leaving that alone here rather than changing what callers of this repository see.

Some edge cases need care. The inner `ApiException` catch must still rethrow, so that an exception raised while reading an error body ends as `SessionExpired` and not `NetworkError`. `CancellationException` must still be rethrown first. The identifier `when` in sign-in currently has an `is AuthResult` branch, which is unclear. An `else` that returns `Failure(ExceptionError(null))` states the intent: any non-email identifier is rejected.

Several renames follow from the new types. The token header goes through Ktor's `header(tokenName, token)` instead of the `auth` helper. The logout body becomes the `CompanionHolder` DTO from `auth.dto`. That name is unclear to me, so it still needs a look that it serializes to what the logout endpoint expects. The user cache API changes:
- `saveSession` becomes `save`
- `token()` becomes `currentState()`, whose `generation` replaces `id`
- `cachedSnapshot` becomes `getSnapshot`
- `isCurrentGeneration` becomes `matchesVersion`
- `saveSnapshot` becomes `persistIfVersion`

`LoginOutcome` now takes `session =`, and `MeResult` takes `accountActive =` instead of `isLoggedIn =`. Any caller that reads those fields or matches on `CancelledReason` or `EmptyResult` has to follow. That still needs a sweep, along with a check that the cache class really offers these members with the same generation semantics.

The generation logic in `currentUser` must stay as it is. The generation is read before the request. The cached snapshot is used only if that generation still matches. The merged snapshot is persisted only when `dto.status == 1`, under the generation taken at the start. Other statuses still return `Success` with `accountActive` false.

Tests should pin down these behaviours:
- A 401 yields `SessionExpired` without touching the body.
- A session code inside a 2xx envelope yields `SessionExpired` rather than `BusinessError`.
- A non-"00000" code with a null message yields `BusinessError` with "".
- An unreadable non-2xx body yields `NetworkError`.
- An `ApiException` during body reading yields `SessionExpired`.
- `ContentConvertException` and `IOException` yield `ExceptionError` carrying the cause.
- Coroutine cancellation propagates.
- A generation change between the read and the merge leaves the cached snapshot unused.